The same objects are referred to by different names in different files. The packet writer's cipher, the tooltip line list's iteration calls, the tooltip row spacing and the viewport's vertical bound each go by several names. Other files are moving to one set of names, so this file's chat-message sender and tooltip box drawing still use the old ones and will stop compiling. I want this file to use the shared names so the project builds again. The chat packet bytes and the tooltip's size and placement on screen must not change.

This file uses several members that are being renamed project-wide. The chat sender gets a packet buffer from `PoolUtils.createBufferFor` and passes `packetWriter.renderContext`. Elsewhere the same argument is written as `channel`, `encoder`, `context` or `buffer`, and every call site is converging on `cipher`. The tooltip routine walks `tooltip.lines` with `first` and `next`. It sizes the box from `ClientFlags.lineHeight` and clamps it against `Direction.boundsHeight`. In the event queue, the vertical bound for input events is moving to `Direction.maxSize * -322515687`. That is the same scaled form this file uses for `boundsHeight`, so these are probably one field under one name.

The fix is a straight rename at each use, with no change in behaviour. The packet writer field becomes `cipher`. The bound becomes `Direction.maxSize`. The spacing becomes `ClientFlags.rowSpacing`. The list's start and advance calls become `next` and `takeCursor`. I am deliberately not adding aliases or wrapper accessors to keep the old names alive. That would leave two names for one thing, which is the problem this cleanup is removing. The multiplier constants next to each field stay exactly as they are, because the stored values are scaled and the arithmetic depends on them.

The list rename needs care, because `next` changes meaning. It now names the call that starts the walk, not the one that advances it. If I swap the two by mistake, the loop either skips the first line or never ends. Before editing, I want to confirm on the list type that `next` returns the first element and `takeCursor` advances. The box logic itself stays the same: the right-edge and bottom-edge shifts still run before the clamps to 0. So a box taller than the bounds still ends up at y = 0, and the `showTitle` offsets of 26/22 and 31 are unchanged.

Other call sites of the old names elsewhere in the project still need a look. The build will point them out. A test should pin down three things. First, the chat packet for a given password and message carries the same length byte and payload as before. Second, the widest line still sets the tooltip width. Third, a tooltip near the bottom edge, and one taller than the viewport, land at the same y as before.